Fragments and activities pass data to each other through string keys that are typed out by hand at every call site: "load_condition", "product_id", "condition", "type", "id", "status". Page tags are also inline literals such as "F服务列表". A typo in any of these keys makes the receiving side get null or a default without any error, and the tags are hard to find or keep consistent. Each key and page tag should be defined once and shared by the code that writes the value and the code that reads it.

In ProductGridFragment the literal "load_condition" appears three times: in getInstance, where the JSON condition goes into the arguments Bundle, when the arguments are read back in the fragment, and in the item click handler, where the condition goes into an Intent extra for ProductDetailActivity. The product id goes into that Intent under "product_id". The page tag is the inline string "F服务列表". Nothing ties the writer of a key to its reader, so a single misspelling breaks the handoff without any error.

The condition key belongs to LoadCondition, because every screen that moves a condition in an Intent extra uses the same name. So I'll read it from LoadCondition.LOAD_CONDITION instead of defining a separate copy in each fragment. The product id is read by ProductDetailActivity, so the key should live there as PRODUCT_ID. Page tags go into a shared TagManager holder, and this fragment uses TagManager.PRODUCT_GRID_FRAGMENT. Each constant must keep exactly the old string value. Otherwise saved Bundles, and receivers that still read the literal, will stop matching. The tag text probably feeds analytics, so those values should stay the same too.

The same cleanup has to reach ShopListFragment, StaffEvaluateListFragment and StoreHistoryFragment. The last two write "type", "id", "status" and "condition" into their arguments, and those keys belong in their shared parent, HistoryEvaluateFragment, as ARG_* constants. ProductDetailActivity and SelectTimeActivity must read through the same constants, and I still need to check them and any other readers of "load_condition". A test should start ProductDetailActivity from a grid item click and assert that the product id and the condition survive the trip. Another should check that a fragment built through getInstance parses its condition back to the same object.